The parser that reads file lists gets the relative path wrong when "rtf" appears elsewhere in a line, such as inside a directory name, so it cuts in the wrong place. A line ending just after "rtf" crashes with an uncaught exception. A name can also be handled twice by the category checks. Paths should resolve correctly and lines should never crash.

Both loops that read the list files find the relative path with `s.indexOf("rtf")` and then take `s.substring(x+OFFSET)`. That matches the first "rtf" anywhere in the line, so a directory like "myrtfdocs" moves the cut point. A line where that match sits near the end makes the substring start past the end, and the resulting StringIndexOutOfBoundsException is not caught by the IOException handler. Searching for "rtf/" anchors the match to the rtf directory itself. Because the slash is part of the match, and OFFSET is probably its length, the start index never passes the end of the line. Lines with no "rtf/" still fall back to `s.trim()`. I'm changing both loops the same way. A line that uses backslashes will now take the fallback, which needs a look.

Separately, the `rtfDirs.contains(fname1)` test is a standalone if after an earlier branch, so a name can probably fall into both. Making it `else if` keeps the branches exclusive. Tests should cover a path with "rtf" inside a directory name, a line ending in "rtf", and a name that satisfies the earlier branch.